The search filter panel mishandles brand and category selection. Tapping an unselected brand in single-select mode clears every brand instead of selecting that one, and tapping the selected brand does not clear it. A selected tenth item (position 9) stays hidden because the list does not expand for it. The request can leave out selected brands or categories that are outside the visible part of the list. Clearing the search keeps stale selections. The filter should pick exactly what the user tapped, show every selected item, and send all selections with the request.

In the single-select branch of the brand toggle, the loop over `brandList` checks `tagVh.checked` for each element. If the clicked tag is already checked, every item is set to whether its `tagId` matches. That re-selects the same brand. If it is unchecked, everything is cleared. So the logic is inverted: tapping a new brand wipes the selection, and tapping the current one keeps it. The condition is also read inside the loop while items are being changed. If `tagVh` is one of the elements in `brandList`, its own `checked` can flip partway through, and later items would then see a different condition. I want to read the intended action once, before the loop, as "the user is selecting this tag" (the clicked tag was unchecked). Then either select only that tag or clear all.

Collection has a related gap. `collectBrandIds` reads `brandsLiveData` and `collectCategoryIds` reads `wxhcCategoryIdsLiveData`. These look like the displayed lists, which are `take(9)` when collapsed. The builders store the complete lists in `brandsListLiveData` and `wxhcCategoryIdsListLiveData`, and the existing comment says toggles and expand state read from the full list. So the IDs sent to the server should come from those full lists too. Otherwise a checked item outside the visible slice is probably dropped from the request.

The expand threshold is off by one. The collapsed view is `take(9)`, which shows indices 0 through 8 if `index` is zero-based, as it probably is. The `showMore` check uses `index > 9`, so a selected item at index 9 neither shows in the collapsed list nor forces the list open. Changing both the brand and category checks to `>= 9` matches them to the slice size, and I'll update the English comments to match. The sku attribute restore has the same `valueIndex > 9` condition for setting `openFilterMore = false`. I'll move it to `>= 9` for consistency, although the collapsed size of the attribute list still needs a look to confirm it is also 9. I'm keeping the literal 9 rather than adding a shared constant, to keep the change narrow.

The early return when both `searchKey` and `imageUrl` are empty clears the displayed brand, promotion and category lists. It leaves the full lists alone. Now that collection reads the full lists, stale selections would go into the next request. So `brandsListLiveData` and `wxhcCategoryIdsListLiveData` must be cleared there as well. Goods status and sku attributes keep their previous values, as the comment there says, so I'm not touching them.

Tests should cover these cases:
- In single-select mode, tapping an unchecked brand leaves only that brand checked.
- Tapping the checked brand clears all brands.
- A restored selection at index 9 sets `_brandsShowAllFlag` and `_categoryShowAllFlag` to true and returns the full list.
- A selection only within indices 0–8 keeps the list collapsed to 9.
- Collecting brand and category IDs while collapsed still includes a checked item past the visible slice.
- After the empty-search reset, collecting brand and category IDs returns nothing checked.